The settings screens build section and option items using parameter names that no longer match the shared item models, which were simplified elsewhere. The settings view model needs to use the current names so the picker rows and the selected-option checkmark keep compiling and rendering as before.

The code that builds a picker row in BaseSettingsViewModel passes startIcon and customSectionId to SectionItem. The code that builds the option list passes trailingIcon to ActionItem, set to R.drawable.ic_checked for the selected option and null for the rest. The item models are probably being changed in other files to take a single icon parameter and a customId parameter. If so, these call sites stop compiling. I'm only renaming the named arguments. The values stay the same: SectionItem.Icon.Local(icon), the Picker type with its onClick and onChanged, and the checked drawable chosen by comparing id with selectedOptionId.

I keep the view model's own customSectionId parameter name to avoid touching its callers. I still need to check other SectionItem and ActionItem call sites across the project for the old names. I also need to check that the renderers place the single icon where startIcon and trailingIcon used to go. A test should confirm that only the selected option carries the checked icon and that the custom id reaches the section item.